The license-check tag handling in this page class compares tag return codes through the Tag and BodyTag constant names, while the sibling page classes are to use the plain integer codes. The goal is one consistent form everywhere, with no change in how the page behaves.

Right now the block calls licenseCheckTag.doStartTag() and checks the result. If the result is not Tag.SKIP_BODY, it writes the body. If the result is BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException, because the tag does not implement BodyTag. After that it checks whether doEndTag() returns Tag.SKIP_PAGE, and if so it clears currentTag, releases the tags and returns true. The JSP spec defines these values as 0, 2 and 5. Java inlines these constants at compile time anyway, so writing the literals produces the same bytecode and the same control flow. The exception message still names BodyTag.EVAL_BODY_BUFFERED, which is fine because it only explains the problem.

I'm not adding a local named constant or helper here. The other page classes repeat this same block, and each should get the identical edit so they stay uniform. Any that remain probably still need a look. A test should confirm that all three paths behave exactly as before: a start result of 0 skips the body, 2 throws, and an end result of 5 stops the page.